Pre-request URLs built from a template break when the search value taken from the page URL contains spaces, ampersands, non-ASCII text or other reserved characters. The value is dropped into the template raw, so the URL that gets fetched is malformed or carries the wrong parameters. The value should be URL-encoded when it fills a slot in the request URL. The request data template should keep receiving the raw value.

Right now matchSearchKey finds each SEARCH placeholder in the template text. It pulls the matching query parameter from the page URL with Uri.getQueryParameter, which returns the decoded value, and substitutes it as-is. The same helper fills both task.setUrl and, when data is a String, task.setData. A decoded value like "a b&c=d" therefore lands in the URL unescaped. That injects a stray parameter or leaves an illegal space in the URL.

Encoding is only correct for the URL. The data string may be sent as a post body or parsed some other way, and encoding it there could double-encode or change what the server gets. So I'd rather not encode unconditionally inside the helper. I'm adding an overload that takes an encode flag, and the existing two-argument form delegates with false. That way only the setUrl call opts in. Uri.encode escapes reserved characters, including '&', '=' and '/', which is what a single query value needs. Empty or missing values still become an empty string, whatever the flag. A test should check that a value containing a space, an '&' and non-ASCII characters comes out percent-encoded in the task URL and stays raw in the String data.